The anchor-apply activity test starts TheRouter in its own way: it sets up the router's content provider by hand, then polls in a loop until a `MediaView` service is registered. Other tests bring the router up differently, so the setup is copied and can drift. The apply page opens by its route path. This test should get the router, including its route maps, the same way the other tests do.

Today `anchorWithADataCardSendsTheOffer` calls `Robolectric.setupContentProvider` with `InnerTheRouterContentProvider` and the provider authority string. It then sleeps in steps of 10 ms, for up to 500 tries, until `TheRouter.get(MediaView.class)` returns something. The wait proves a service is registered, but the apply page is reached through a route path, so what the test really needs is the route map. `LiveModuleProviderTest.withRouter` is moving to a shared `Served.router()` for the same reason. I'll call that here as well, so router startup lives in one place and every test gets the route maps.

After that, the `InnerTheRouterContentProvider`, `TheRouter` and `MediaView` imports are no longer used and can go. I still need to check that `Served.router()` waits until routes are loaded before it returns. Otherwise opening the page could race with route loading. The test should still show the offer being sent once the apply page opens through its route.